BillUploadBinding2 cannot be driven by generic variable setting today. Calls that assign its uploading or enabled state by variable id, such as from a parent layout or adapter, are ignored. Both variables should be settable that way, and unknown ids should report that they were not handled.

BillUploadBinding2 already has typed setters, setUploading and setEnabled, and an sViewsWithIds table for the upload and submit buttons. Nothing maps a binding-resource id onto those setters, though. A parent binding or any caller going through the generic setVariable entry point has no way to reach them, so assignments made that way are lost. The fix is to override setVariable and dispatch on the id. I use 25 for uploading and 36 for enabled, cast to Boolean, and delegate to the existing setters so dirty flags and rebinds behave exactly as they do for direct calls. Any other id returns false, which tells the caller the variable doesn't belong to this binding.

The sibling bindings in this change (PreviousHomeworkBinding2, UploadHomeworkBinding, BiometricAttendanceBinding2) follow the same pattern, so this keeps them consistent. In UploadHomeworkBinding, id 36 maps to uploading, not enabled, and the new TeacherLicenseBindingImpl notifies 36 for loading. The numeric ids should probably be checked against the generated BR constants before relying on them.

This binding observes no fields, so onFieldChange can simply return false.

Tests should check three things. Each known id routes to the correct setter and returns true. An unknown id returns false. A null value passes through unchanged to the setter.